The background loader that reads the cached data files at startup (update info, the data code and the user settings) still decodes them with the old byte codec. The task that creates and rewrites the device-id cache is moving to the app's encryption utility at the same time. The loader should read these files with that same utility, so that whatever the app writes it can read back on the next start. Otherwise cached update, data-code and user-setting values silently fail to load.

Today `ConfigLoadTask` reads three stored strings: the update content, `readDataCode()` and `readUserSetting()`. Each goes through `ByteCodec.decode(content.getBytes())` before being parsed into a `JSONObject` and searched for the "android" entry. `DeviceIdInitTask` is switching its write path to `EnDecryptionUtil.encrypt` and its read path to `EnDecryptionUtil.decrypt`. The loader has to follow. If it keeps the old decoder, it gets back garbage or an empty string for anything the new code writes, and the android settings are lost.

The fix is a straight swap at all three call sites, plus the import. I am not adding a fallback that tries the old codec first, because the loader has no marker that tells it which format a file is in. The existing guards stay as they are: an empty or missing file returns early or is skipped, and an empty decrypt result also returns early or is skipped. What still needs a look is how `EnDecryptionUtil.decrypt` behaves on files written in the old format by an earlier install. It might return empty, which is handled here, or it might throw, in which case the surrounding exception handling matters. That case should be checked rather than assumed.

Any other caller of `ByteCodec` that reads or writes these same files probably needs the same treatment, so I should search for remaining uses. A test should pin down the round trip. Content written through `EnDecryptionUtil.encrypt`, the way `DeviceIdInitTask` now does, should be readable by each of the three loader paths with the "android" value recovered. Empty input should still return without touching state.